This is a small cleanup pass on the driver screen and nearby classes. No behaviour should change. In SijiActivity's JSON POST helper, the request URL gets copied into an extra local that exists only to serve as a log tag. The business centre coordinates are parsed into boxed Double objects, even though they are only passed straight to LatLng. The aim is simpler, more direct code, with logging, toasts and map centring working exactly as they do now.

In com_post_data_json_hidden, httpurl is already a final parameter. The method copies it into a final local TAG and then uses TAG in the success listener, the exception handler and the error listener. The anonymous Response.Listener and Response.ErrorListener can capture httpurl directly, because it is final. So TAG adds nothing, and I'll log with httpurl in all three places. The opening Log.e already uses httpurl as its tag, so after this every log call in the method uses the same tag it does now.

In the map-centring code, lat and lon come from Double.parseDouble, which already returns a primitive. They are then stored as Double and unboxed again when passed to new LatLng(lat, lon). Declaring them as double removes the boxing and behaves the same. Bad input still throws from parseDouble, the same as before. I'm not changing how that exception is handled, because the surrounding handling is outside this cleanup.

Other files get the same treatment: redundant Double.valueOf wrappers around getDouble in OrderDetail2Activity, and new String(...) copies and a dead null assignment in RoadPlanAdapter. The OrderDetail2Activity edit that reads names and distance from orderGoodsDTO instead of listOrderGoodsDTO.getJSONObject(0) looks like more than cleanup. It probably needs its own check that the two refer to the same object. There's no logic to unit test here. A quick manual run should confirm that responses and errors still log under the request URL, and that the map centres on the business's lat/lon at zoom 10.